The gun-run enemy classes, this big-guy chaser among them, no longer build against the current skeleton, collision and config APIs. They still reach the Spine skeleton through the old wrapper field and call bones and collision by short accessor names that are unclear and no longer present. They also read default HP and attack range from config fields that have since been renamed. Bring this class in line with the current API so it compiles again, with the same behaviour: same bones, same spawn point and aim, same collision layer and per-frame bounds refresh, same config fallbacks.

Right now EnemyChaserGunRunBigGuy touches the animation skeleton in three places. It reaches it through animation.skeleton.spineSkeleton, looks up the "rotator" and "shoot" bones with b(...), seeds currentAngle from -aimBone.l(), and takes the bullet origin in onAttackEvent from headBone.p() and headBone.q(). The collision box is built from that same skeleton, put on "enemyLayer" with setLayer, and refreshed each frame in updateEnemy through collision.update(). In readStats, the defaults for maxHP and the "min-max" attack range come from config.maxHP and config.rangeDistance. None of these names match the current wrapper, bone, collision and config types, so the class fails to build.

The fix maps each old name to the member that presumably means the same thing. The skeleton is reached as animation.skeleton.skeleton, and bones are looked up with findBone. The spawn point uses getWorldX and getWorldY. The starting angle uses getWorldRotationX, still negated and normalised. The layer is set with setLayerName, and the per-frame refresh is updateBounds. The config defaults become config.hp and config.gunBoss_rangeDistance. I keep every call site where it is, with the same arguments, so the order inside updateEnemy stays state update, then animation.advance, then the bounds refresh. I could add a helper or an alias layer that keeps the old names alive, but the sibling enemies (the fat-guy chaser, the bazooka big guy, the shield small guy) are moving to the new names directly. A shim would only leave two vocabularies for the same calls, so I am not adding one.

The riskiest mapping is the rotation one. I am assuming l() was the bone's world rotation and not its local rotation. If it was local, getWorldRotationX could give a different starting aim whenever the rotator's parent is rotated at setup. I need to check that against the bone class. The same question applies to p() and q() as world position, because a mismatch there would move where bullets spawn. The bone strings "rotator" and "shoot" are unchanged, so a skeleton that lacks them behaves as before, with whatever findBone returns for a missing name. The range string still has to be "min-max". A missing "-" still fails at index 1, and the value is still picked once per instance. I am not changing that parsing here.

Other classes have to change in the same way for the project to build: the other gun-run enemies, the config class providing hp and gunBoss_rangeDistance, and probably anything else still using spineSkeleton or the old collision method names. I should search the codebase for remaining uses of spineSkeleton, config.maxHP and config.rangeDistance before calling this finished.

A test should build this enemy with empty attributes and check that maxHP equals config.hp and that the attack range falls inside the bounds parsed from config.gunBoss_rangeDistance. It should also check that currentAngle equals the normalised negated world rotation of the rotator bone. Another check: after one updateEnemy, the collision bounds follow the posed skeleton and sit on "enemyLayer". Last, firing onAttackEvent should spawn the bullet at the shoot bone's world position.